The constraint panels override the same base-class hooks, but the hooks go by different names. Some panels use loadData, reset, isDefault, createConstraint and getConstraintType. Others use addCreatedClock, resetFields, isPristine, installListeners, buildRenameCommand and getRenameCommandKind, names that are unclear and partly misleading. Every panel should use one consistent set of names for loading, resetting, default-checking, building and identifying its SDC command. That makes the panels easier to read and keeps them overriding the right hooks.

MaxFanoutPanel overrides loadData (which does nothing, since nothing is loaded from a selection for this constraint), reset (which calls super.reset, restores the spinner to MaxFanoutDialog.defaultFanout and clears the ports chooser), isDefault, createConstraint (which builds a MaxFanoutConstraint) and getConstraintType (which returns SET_MAX_FANOUT). The base-class hooks are getting one vocabulary built around "command": loadCommand, resetForm, isDefaultState, createCommand, getCommandType, and addListeners where a panel installs listeners. So this panel has to follow, or its @Override annotations stop compiling.

I only rename. Bodies stay the same, and so does the super.resetForm call that chains to the base. The same renames go into MaxTimeBorrowPanel, InputJitterPanel, SystemJitterPanel and BusSkewPanel. The clock-rename and disable-timing panels also move off addCreatedClock, resetFields, isPristine, installListeners, buildRenameCommand and getRenameCommandKind. Every caller inside the abstract base and the dialogs probably needs updating too, and so do comments that still say isDefault or "pristine". No behaviour should change. A test should confirm that each panel's resetForm leaves isDefaultState true, and that getCommandType still returns the same SdcCommand values.